In the follow-up dialog, reloading the doctor question list builds a new drag helper for the question list each time, but the old one stays attached. After a few reloads, one drag gesture is handled by several stale helpers, some tied to old adapters. Dragging should behave as if only the current list's helper exists, however often the list reloads.

When the question data arrives, the code builds a new DoctorQuestionAdapter and a DragCallback around it. It then assigns a fresh ItemTouchHelper to the field oddly named layoutManager and attaches it to questionList. The helper that was in that field before is overwritten but never detached. An attached ItemTouchHelper probably keeps its listeners and item decoration on the RecyclerView, so each reload leaves one more helper whose callback points at an outdated adapter. Touch events then reach all of them.

My fix is to call attachToRecyclerView(null) on the current helper just before replacing it, so it takes itself off the RecyclerView. Reusing one helper is not an option, because each adapter needs its own DragCallback. This assumes layoutManager is never null on this path. I still need to check that the field is set before this callback first runs, or add a null guard. A test should reload the list more than once and confirm that a single drag moves a single row through the newest adapter.